The DeleteToken operation can build its HTTP request, a POST to the root path that expects a JSON body, but nothing turns a DeleteTokenRequest into that JSON payload. The request's token ID should go out as a "TokenId" member, and a missing token ID should yield an empty JSON object. The same JSON-body support is needed for the other operations being worked on alongside it.

Today the file has only DeleteTokenOperationSerializer, which sets up the HTTP request: a POST to the root path that is meant to carry JSON. There is no code that writes the request's fields into that body, so the one member the service needs, the token ID, has no path onto the wire. I'll add a top-level internal function next to the class that builds the body from the input and returns bytes. Sibling operations such as AcceptGrant, GetLicense and CheckInLicense follow the same shape, so keeping this one consistent with them matters more than inventing anything new.

The approach uses the runtime's JsonSerializer with an SdkObjectDescriptor. That descriptor has a single SdkFieldDescriptor of kind String, and its JSON name is "TokenId". Inside serializeStruct I write the field only when tokenId is non-null. A null tokenId therefore produces {} and not a JSON null, and I'll note that in a comment. The bytes are read after serializeStruct finishes. I still need to check whether the operation serializer, or whoever calls it, should be wired to this function. A test should assert {"TokenId":"x"} when the token ID is set and {} when it is null.